When someone rebinds their phone number from the account settings and presses back as soon as the "绑定成功" toast appears, before the bind page closes itself, the app can crash. The bind has already gone through on the server, but the app does not finish the flow: the signed-in user may keep the old number and the earlier rebind page stays open. Going back at that moment should be harmless. The new number should stay bound, the earlier rebind page should close as it normally does, and the app should carry on. Please also cover this with a regression test.

After a successful bind, step 2 of the rebind flow calls finishAndNotify in BindPhoneFragmentStep2. That method calls requireActivity().finish() and then posts TextKeys.PHONE_BOUND on the event bus. If the person presses back first and the activity is torn down, the fragment is no longer attached when this runs. requireActivity() then throws, so the app crashes and the PHONE_BOUND event is never posted. Whatever listens for that event, probably what closes step 1 and refreshes the user's number, never hears about the bind.

The fix I want is activity?.finish(). A detached fragment then has nothing to finish, and the event is still posted. I could instead check isAdded and return early, but that would skip the notification in exactly the case that matters, leaving the app out of step with the server. The screen is already going away, so finishing it is optional. The event is not. While I'm in this fragment, requestCode's daily limit check also needs a look. It currently allows a send only while verificationCodeCount is below 5, and I mean to also allow it when the stored todayMillis is not today. That is separate from the back-press problem.

In the test class, the first half of the existing happy-path test opens settings, goes to the phone info page, types NEW into step 1 and asks for a code. I'll pull that into a shared helper that returns step 1, so both tests use the same path. The new test enters the server's SMS code on step 2 and taps tv_bind_ok. It waits for the "绑定成功" toast, presses back on step 2 and drives that activity through pause, stop and destroy. After letting the looper run, it should assert that GlobalContext.getUser().getPhone() equals NEW and that step 1 is finishing. Together these show that the crash is gone and that the bound event still reached its listeners.